Several Robolectric test classes each carry their own private copy of the same two helpers. One reads the text of the app's latest toast out of the custom view that ToastUtils shows. The other clears ToastUtils' remembered last message, so that a repeated toast is not swallowed within its two-second window. The copies have already drifted in naming and layout, and a new test has to copy them again. I want a single shared way to read toasts and to reset the toast helper between tests, used the same way by every test class.

In this test class, setUp calls a static freshToasts that reaches into ToastUtils by reflection and sets its private lastMessage field to the empty string. The assertions call a static toastText that takes ShadowToast.getLatestToast(), finds R.id.xl_toast_txt in its view and returns the text, or null when there is no toast. AccountTest has the same reflection inline in its setUp, with a different comment, and its own private toast(). CameraControlScreen, ControlBeneath and ControlScreen each define a static toast() with the same body. That makes five copies of one idea, and they sit in different packages and base classes.

Two things force the duplication. ToastUtils shows its own view, so the plain ShadowToast text accessor can't be used and every test has to dig out xl_toast_txt. ToastUtils also drops a repeat of its last text within 2 s, and tests run faster than that, so any test that expects the same toast twice has to reset lastMessage first. Both facts belong to the app's toast helper, not to any one screen's tests.

The natural home is ThisMachine. It is already the shared utility class every test imports for pointSettingsHere and waitFor, and it is public, unlike the package-private screen bases. I considered hoisting the helpers into DroneOnThisMachine, but AccountTest doesn't extend it and CameraControlScreen and ControlScreen already do, so a base class would leave AccountTest out. Making them public statics on ThisMachine works for every caller. I'll name the reader toast(), since most existing callers already use that name, and keep freshToasts() for the reset. Callers can then statically import toast and keep their assertions almost untouched. I'll update the class comment to say ThisMachine also reads the app's toasts.

In this file, that means setUp calls ThisMachine.freshToasts() and every toastText() becomes toast(). That covers the download-success check, the two waitFor lambdas that compare against no_file_in_plane, the share_content_is_null and failed_to_share_target checks, and the loop over the too-many-share refusals. The local freshToasts and toastText go away, and with them the now-unused imports of TextView, ToastUtils, ShadowToast and Field. AccountTest drops its inline reflection and its toast(), and CameraControlScreen, ControlBeneath and ControlScreen drop theirs. Where R, Toast or TextView were only used by those helpers, their imports go too. ControlScreen still uses TextView for its own text(), so that import stays, and R stays too. Subclasses that call toast() unqualified will probably need the static import, and I still need to check each one.

A few edge cases need care. toast() must keep returning null when no toast has been shown, because some assertions may compare against null and waitFor lambdas call .equals on a resource string with it. The shared version keeps the null guard and reads getLatestToast() once. The lambdas run on the polling side, so toast() has to stay side-effect free. freshToasts has to keep writing the empty string and not null, because ToastUtils probably compares against lastMessage and null might change its behaviour. I still need to check that.

No new test is needed, because this is a move and not a change in behaviour. The existing suites are the check. FileManagerTest's preview, video and share cases, AccountTest's flows, and the control-screen tests should all pass unchanged, reading the same toast text as before. The no_file_in_plane waits should still succeed even though the same text may have been toasted earlier in the same run, which proves freshToasts still runs in setUp.